Our fragments switch their FlowLayout state with bare numbers: 0 for loading, 1 for hiding loading, 2 for content, 3 for error. This is easy to misread or get wrong. Every fragment should name these states readably so the intent is clear and consistent everywhere.

In this fragment, showLoading, hideLoading, showError and showItems pass raw integers to mFlowLayout.setMode. hideLoading and showItems also pass true as a second argument. Nothing in the calls says what 1 or 2 means. Other fragments repeat the same numbers, and some, like PlayerDataFragment and LatestFragment_social, carry comments explaining the mapping. DataMoreFragment's comment says onPlaceHolderClick relies on error being 3. I want named constants on FlowLayout itself for loading, hide-loading, content and error. Then every caller reads the same way, and the mapping lives in one place rather than in scattered comments.

Each constant keeps the number it replaces, so behaviour doesn't change. The boolean second argument stays exactly where it is, and hideLoading still publishes an empty team list. The same substitution has to go into every fragment that calls setMode with literals. Anything that compares against mode values, probably placeholder click handlers keyed on position 3, still needs a look so it uses the error constant too. A test should confirm each constant equals its former literal.